Resolving colour resources through `getPlayServicesStatus(...)` is misleading. The name suggests a Google Play Services availability check, yet the call is used everywhere to fetch colour values such as `R.color.name`, `R.color.msg` and `R.color.select`. Colour lookups across the app should read as colour lookups, so theme code is understandable and maintainable.

In the static initializer of `ColorPalette`, `nameColor`, `msgColor` and `selectColor` are filled by calling `App.Companion.getPlayServicesStatus` with colour resource ids. The other fields are filled with `parseColor` on hex literals. The helper is probably just a colour resolver, but its name hides that. It is used the same way in many other places: tints, background colours and text colours in pages, dialogs and views. One site even calls it as `App.playServicesStatus(...)`. I plan to switch every caller to `getColor`, the way they are already using it, rather than keep an alias or wrap it locally in `ColorPalette`. A half-renamed API would leave both names in use.

The declaration on `App` (and its companion) probably needs to be renamed or given a `getColor` entry point too. I still need to check that this does not clash with or shadow an inherited `Context.getColor`. Behaviour should not change. A test or quick check should confirm that `ColorPalette.nameColor`, `msgColor` and `selectColor` still equal the resolved resource colours, and that the project builds with no leftover references to the old name.